Calling toString() on an AdDisplayInfo whose app field is null currently throws, because the method reads fields of app directly. Logging or debugging such objects should not crash. Instead, the string should still be produced, with the app-related values appearing as null.

Right now AdDisplayInfo.toString() builds its output with String.format, using a decrypted format string and a fixed ordered list of arguments. Several of those arguments are read straight off this.app. The existing comment states that app must be non-null, so a null app gives a NullPointerException from inside toString(). That is a bad failure mode for a method that logging and debuggers call implicitly. I am not decoding the format string. The fix only needs to keep the argument order and count unchanged.

The smallest fix is to shadow the field with a local app that falls back to a fresh new AppInfo() when this.app is null. Then every existing app.x access stays as written and reads default values, which show up as "null". The alternative is a null check on each argument, which would clutter a long argument list and risk mismatching the order. This approach assumes AppInfo has an accessible no-arg constructor and that its fields default to null; I still need to confirm both. A test should call toString() with app unset and assert that it returns without throwing and that the app-related values read "null". A second test should confirm the output is unchanged when app is populated.